In the background-music voice list, tapping a track's listen button to pause it still reloads and restarts that track's audio before the pause takes effect. A pause tap should only pause the current playback, without reloading or restarting the audio.

In the click handler, isPlay is toggled into z, the icon is set, and quateTorDragListenWidget.startAudio(i3, audioUrl) then runs unconditionally, before the branch on z. So when the user taps to stop, the widget is handed the audio again even though the tap means pause. Whatever the later branch does to pause, it acts on a widget that was just restarted. The fix is to call startAudio only when z is true. The icon change, setOnDragPlayListener and the branch on z stay where they are.

I am guarding the single call rather than moving it into the z branch. That keeps the order the same, with the listener still attached after startAudio on the play path. The select adapter's handler has the same shape and needs the same guard on dto.isPlay, so both lists behave the same. A test should tap play and then pause on one track. It should check that startAudio is called once, only for the play tap, and that the second tap pauses without a reload.